PlayVideoActivity inflates its layout through the data-binding base class under the unclear name e_2 and its helper i0, and reads the root view through a bare field n. The code is hard to read and differs from standard data-binding usage. It should use the standard ViewDataBinding names so the activity reads like ordinary data-binding code.

Right now onCreate casts the result of e_2.i0(getLayoutInflater(), R.layout.activity_play_video, null, false, null) to ActivityPlayVideoBinding. It then passes getBinding().n to setContentView. Nothing in those names tells a reader that i0 is the internal inflate helper or that n is the binding's root view. The same pattern appears in ImagePickerActivity, EditorVideoActivity, EditorClickListener and SettingsFragment, so I am renaming everywhere at once. Each call site moves to ViewDataBinding.inflateInternal and getRoot(). I use the getRoot() accessor rather than a renamed public field because it is the conventional way to reach the root, and SettingsFragment's "binding.root" message already describes it that way.

Behaviour must not change. The arguments stay the same: a null parent (SettingsFragment passes its viewGroup), attachToParent false and a null component. The Intrinsics null check is also unchanged. Because every caller moves together, the base class's declaration probably has to be renamed in the same pass. That includes any other references to e_2 or n that I still need to find. A test should confirm that PlayVideoActivity still launches with a video_path extra and sets the inflated root as its content view.